After the VIP status is saved, the app announces the update (Payload 10) through an unclearly named call that is hard to read, trace or maintain. This notification should go out on the project's normal event bus so screens listening for VIP changes stay reliably in sync.

Right now PayPrivilegeObserver writes the VipStatus config through UserConfigDao and then hands a Payload(10) to j.a.a.e_2.a().a(...). What that chain resolves to is unclear. It is probably a shared bus singleton, but nobody can tell from the call site. I'll post with EventBus.getDefault().post instead and keep the post after saveConfig. That way subscribers that read the config still see the new level, endTime and dayDecribe. The sibling observers need the same conversion: ExpectSaveObserver, SaveDescriptionObserver, AddExperienceObserver, BasicRequirementSaveObserver, UserBaseSaveObserver, HeadIconSaveObserver and ExperiencePresenter. ExperiencePresenter's scheduler calls also need a switch to Schedulers.io() and AndroidSchedulers.mainThread().

The risk is that subscribers are registered on some other instance than the default bus. I still need to check that every listener for code 10 registers on EventBus.getDefault(). Their thread modes also need a look, because onNext may not run on the main thread. A test should pin down two things: a successful response saves the config first, and then exactly one Payload with code 10 reaches a subscriber on the default bus.